The payoff summary composable and its sibling section lambdas implement a local three-argument function interface whose single method is named `e`. They also rely on helpers with short names whose meaning is unclear: a null-parameter check, an equality check, a list builder and a "no result" value. Anything that expects a standard Kotlin function type cannot call these classes directly, and the code is hard to read. The section lambdas should be ordinary Kotlin `Function3` values that return the standard unit result, with their existing behaviour unchanged.

Today `PayoffContent` holds a `kind`, the loan inputs, a loan reference and a `Schedule`, and it implements `F3.f_2` through a method `e(obj, obj2, obj3)`. With kind 0 it casts its arguments to a column scope, a composer and an int flag. It checks the scope with `G3.j.f(columnScope, "$this$SectionCard")`. It then draws the card body unless the masked flag equals 16 and `composer.y()` is true, in which case it calls `composer.M()`. Any other kind does the same for the list-item wrapper, using the label "$this$item". Both branches return `s3.n_2.a`. Inside the body, `G3.j.a` decides whether the composite key hash gets rewritten. `t3.l_2.t` builds the value list and the colour list for `Controls.sectionList`, and the remembered click handler is cast to `F3.a_2` before it goes to `e1_2.a`.

The problem is that these types stand in for standard Kotlin ones under unclear names. `F3.f_2` with `e` plays the role of a three-argument function, `F3.a_2` plays a zero-argument function, and `s3.n_2.a` plays the unit value. Code that expects real Kotlin function types can probably not accept these objects. The sibling classes `HomeLoanComposables`, `BreakdownSectionLambda` and `ExtraPaymentLambda` have the same shape, so I want to move all of them together. A half-converted set would be inconsistent, and it could break wherever one lambda wraps another. In `BreakdownSectionLambda` the tuple type `s3.l_2` also becomes `Triple`.

My approach is a straight substitution. `PayoffContent` implements `Function3` and overrides `invoke`. The scope check uses `Intrinsics.checkNotNullParameter` with the same labels. The key-hash comparison uses `Intrinsics.areEqual`. The two lists come from `CollectionsKt.listOf` over the same arrays. The remembered handler is cast to `Function0`. Both branches return `Unit.INSTANCE`. I considered keeping `F3.f_2` and making it extend `Function3` as a bridge, but that keeps the unclear name alive and leaves two method names to keep in sync. Replacing it outright is cleaner. I leave the Compose internals alone: the composer calls, the `Q.d_2.R` writes and the layout helpers, along with the flag logic and the masks.

The substitutions have to match the old semantics exactly, and I still need to confirm each one. `G3.j.f` should throw on a null argument the way `checkNotNullParameter` does. `G3.j.a` should be null-tolerant equality, because `composer.H()` can plausibly return null. `t3.l_2.t` over an array should give an ordered list of the same elements, since `listOf` of an array keeps positional order, and the colour list depends on that order. The `Function0` cast only holds if whatever `composer.b0` stored as `rememberedValue` really implements `Function0`. If that handler class still implements `F3.a_2`, the cast throws `ClassCastException` at runtime rather than failing to compile.

Other code has to follow. `e1_2.a` must take a `Function0` in that parameter position. Any caller that invokes these lambdas through `e` must switch to `invoke`. `LoanPercentSummary`, `ResultComposableHolder.firstResultComposable`, the kind-0 copy built in the default branch, and the `Function1` that `HomeLoanComposables` now casts its `SettingsActionHandler` to all need checking against the new types. If `F3.f_2`, `F3.a_2`, `s3.n_2` and `s3.l_2` end up with no users, they can go once the remaining files are converted.

A test should call `invoke` on both kinds and assert that the result is `Unit.INSTANCE`. It should pass a null scope and expect a null-parameter exception. With flag 16 and `composer.y()` returning true it should expect only `M()`, and with flag 17 it should expect the body to draw. It should also check that `PayoffContent` is an instance of `Function3`, and that the list handed to `sectionList` holds the amount and the total interest in that order.